The consent flow in the splash screen is hard to read and maintain. Almost every call into the consent library is wrapped in explicit casts (to the consent-information, provider, form and executor types), and there are bare getClass() calls used only as null checks. These obscure what the flow does: fetch consent info, show the form if needed, then start the ads SDK. I want the consent flow and its test helper written plainly against properly typed values, with the runtime behavior of the splash screen left exactly as it is now.

Today ActivitySplash reaches the consent objects through n4.c_2.d(this).l and .f, casts the holder to v0_2, calls a_3(), and then casts the result again to z0_2 or n4.l_2. The same pattern repeats in loadAndShowConsentForm, in the consent request block further down, and in the form-dismissed handler. There, the consentInformation field is copied into a local z0_2 just to call a(). In the request path, requester.h is cast to Executor before execute. consentForm.b.get() is cast to n4.m_2, consentForm.a.a_3() to n4.k_2, and formHolder.b().e is cast through v0_2 to n4.h_2. Two statements, consentForm.getClass() and requester.getClass(), do nothing except fail early on null.

All of these casts exist because the fields and accessors they go through are typed too loosely. So the real fix is to give those holders, and the field behind consentInformation, their proper types. That work sits in the library-side classes and in the field declaration, and I still need to check each one. Once l.a_3() yields z0_2, f.a_3() yields n4.l_2, b.get() yields n4.m_2, a.a_3() yields n4.k_2, e.a_3() yields n4.h_2, consentInformation is a z0_2, and h is an Executor, every cast here can go. The v0_2 import and the java.util.concurrent.Executor import become unused and go too. I prefer this to adding small casting helper methods in the activity: those would hide the same loose typing rather than remove it.

Dropping the getClass() calls does not change behavior. A later statement in each case dereferences the same object anyway: consentForm.b and requester.h. A null would still fail at essentially the same point. The rest of the flow keeps its exact structure. The early call to onConsentFormDismissedListener.a(null) when a() already passes stays. The failure callback with code 3 and "No available form can be built." when no form exists stays. So do the immediate a() check after handing the request to the executor and the formError handling in the dismissal handler. All three initializeMobileAdsSdk call sites stay where they are. This is purely a typing cleanup, and I am deliberately not touching control flow.

Beyond the typed declarations, ActivitySplashTest has a consentGiven helper with the same double cast through n4.v0_2 and n4.z0_2. Once the types line up it simplifies to n4.c_2.d(app).l.a_3().a(). Any other callers that cast the results of these accessors are probably worth sweeping in the same pass, so the typing is consistent.

For tests, no new behavior exists to pin down. The value lies in the existing splash tests still passing unchanged. Those cover consent already given leading straight to ads initialization, and the form path running when consent is not yet given. Compilation itself is the main guard, because removing a cast against a still-loosely-typed field simply will not build. A test that the no-form branch still reports code 3 would be a useful check that the refactor left that path intact.